The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant, add noise and trigger lint warnings. They should go, while each binding keeps behaving exactly as it does now.

In `DialogCenteredFirmwareBinding.bind`, each child (message, ok_button, title) is fetched with `ViewBindings.findChildViewById` and cast to `TextView` or `Button`. `missingId` is advanced before each lookup, so a missing view is reported by the first absent id. `findChildViewById` is probably declared generic, returning the type the caller asks for, which makes the casts redundant. That needs a quick check before relying on it. If it holds, dropping the casts leaves the inferred type to do the same work. A view of the wrong type still fails at the assignment, just through an implicit cast.

The cast of the root to `LinearLayout` is different. `view` is a plain `View` parameter, so that cast is needed and stays. So do the null checks, the `missingId` ordering and the existing comments. The same cleanup applies to the sibling bindings, such as `DialogNoSpasFoundBinding`, `DeleteAccountDialogBinding` and `DirectConnectBinding`. A test should confirm that binding a complete layout still succeeds, and that a layout missing ok_button still reports ok_button as the missing id.